The friend-removal test in FriendsJobTest is flaky. After confirming removal in the dialog, it waits only until the add/remove button is enabled. The button never becomes disabled, so the wait ends at once and the friends-list assertion can run before removal finishes. The test should wait for the removal to actually complete.

Today the test taps btnAddOrRemoveFriend, waits for the AlertDialog, and clicks its positive button. It then calls run.idleUntil on btnAddOrRemoveFriend.isEnabled. Confirming the dialog leaves that button enabled, so the condition is already true and the wait returns immediately. The result of idleUntil is also ignored, so a timeout would pass silently. After that, globalRouter().exit() and the check that the FRIENDS list equals only "alice" can race the removal work that is still pending.

I need a condition that only becomes true once the removal has landed. Once the user is no longer a friend, the screen offers to add them again, so tvFriendStatus should read the add_friend_btn_title string. I resolve that string from again.root.context rather than hard-coding it. I still require the button to be enabled, and I wrap the whole wait in assertTrue so a timeout fails loudly instead of passing silently. No production code needs to change.